The product-list API methods (shop goods list, text search, image search) return a nullable `Call`. Every caller then has to handle a null that Retrofit never gives back. I want these declared as non-null calls, like the shop info API, so product-list results get typed without extra null handling.

Today IProductListApi declares shopGoodsList, textSearchGoodsList and imageSearchGoodsList as returning Call<BaseResult<List<Goods>>>?. The inner type is already non-null, so only the outer Call is marked nullable. A Retrofit-generated interface method returns a Call object, not null, so the marker only pushes `?.` or `!!` onto callers. IShopInfoApi is getting the same cleanup, and ResultBuilder's onSuccess now takes T rather than T?. Once that lands, the product-list methods should line up with the same convention.

I'll drop only the outer `?` and leave the @Body parameters nullable, since the shop repository still passes a nullable body in at least one place. The repository or view-model code that calls these three methods probably uses safe calls or has its own nullable ResultBuilder types, so those call sites need a look to remove redundant `?.` and to compile against the non-null callback type. A test should check that each method hits its path and that a success callback gets a non-null Goods list.